The customer-service page, reached from the "other error" report screen, sometimes shows the error page even though the page itself has loaded fine. This happens when only a sub-resource fails, such as one picture. The event detail page has the mirror problem: after a real load failure, a later page-finished callback swaps the error page back to blank content. Wanted: only a failed main document shows the error page, and once shown it stays until the user retries.

Right now OtherErrorActivity and EventDetailActivity both call their error routine from the WebResourceRequest overload of onReceivedError, whatever the request was for. Their onPageFinished calls pageManager.showContent() whenever pageManager exists. So a broken image on an otherwise good page turns the whole screen into the error view. When the main document does fail, the WebView still calls onPageFinished after the error, and that flips the PageManager back to content over a dead page.

I'll gate the error on request.isForMainFrame() and keep a loadError flag in each activity. showErrorPage/showWebError set it, and onPageFinished skips showContent while it is set. The flag has to be cleared where a load starts, in loadServicePage and loadPage, or a retry could never show content again. I prefer the flag to ordering tricks such as posting the error later, because the order of the callbacks is the WebView's business. The older string-based onReceivedError overload, which the event test drives, still needs a look. The test expects it to leave the error page up, so it probably goes through the same error routine. In EventDetailActivity's onDestroy I'll also call clearCache before destroy, since using the WebView after destroying it is wrong.

Tests should pin both directions. In ReportsTest: after onPageFinished, a non-main-frame request error, made as a proxy whose isForMainFrame returns false, leaves the PageManager on content. In MessagesTest: a connection error followed by onPageFinished leaves it off content.